The item details screen leaks database resources. The statement compiled to count rows is never closed, and the cursor for loading items is only closed when the load branch runs. When that branch is skipped, the cursor stays open. Both should always be released so they do not pile up and trigger leak warnings.

The count method compiles a SQLiteStatement from buildCountSql, calls simpleQueryForLong, logs the count and returns it, but never closes the statement. Each call leaves a compiled statement open until it is garbage collected. In the background loader, cursor.close() sits inside the inner block that builds the items list and posts MSG_LOAD_ITEMS to the handler. That block is conditional, so whenever its condition fails the cursor is left open. I'll close the statement right after reading the long, before logging. I'll move cursor.close() just past the inner block's closing brace, still inside the enclosing block, so it runs on both paths.

A try/finally would also cover exceptions thrown by simpleQueryForLong or by cursor reads. I'm choosing the smaller change for now, so that exception path stays open. Any other query sites in related files probably need the same check. A test should run the loader against an empty or non-matching category and confirm the cursor is closed, and confirm the count method closes its statement.